The auxiliary game level list reads the learning language straight from the old environment singleton and relies on Kotlin's runtime helper for its null checks. The other game level adapters are being moved to the app-wide settings accessor and the project's shared null-check helper. This one should match them, so that every adapter gets the current language from one place. The stored "entered level" key, the highlighted cell and the group returned for the current level must not change for any language. The null-check failures should still name the same arguments ("helper", "item", "getView(...)").

This adapter does two things. In `convert` it checks `baseViewHolder` and the `GameAuxiliaryLevelGroup` item with `Intrinsics.checkNotNullParameter`. It then sets the connector lines on a six-position cycle and renders the "lv" label with the part from index 2 onward enlarged. In two places, the key-building code in `convert` and `findCurrentGroup`, it switches on `Env.getEnv().keyLanguage` to choose a prefix such as "cn", and values outside 0–9 leave the prefix empty. `findCurrentGroup` checks `getData()` with `checkNotNullExpressionValue` and picks the first matching group. If nothing matches, it falls back to `getData().get(0)` inside the catch.

All three adapters this one sits beside are switching to `AppSettings` for the environment, and all four are dropping `Intrinsics` in favour of `j0_2`. If only this adapter keeps calling `Env` directly, the game screens end up reading the language through two different paths. I want every language lookup routed through the settings class.

The main decision is which accessor to use. The phrase and vocabulary adapters call `AppSettings.current()`, while the brick review adapter calls `AppSettings.getEnv()`. I'll use `AppSettings.getEnv()` here, the same name as the old call. What matters more than the name is that both switches in this file use the same accessor. The comment above the first switch warns that the two methods would otherwise read different keys, and then the highlighted cell and the returned group would disagree. Whether `getEnv()` and `current()` return the same object is something I still need to check in `AppSettings`. If they can differ, the adapters should probably be unified later.

For the null checks I'm replacing the six `Intrinsics` calls with the matching `j0_2` ones: `v` for parameters, `u` for expression values and `s` for plain values. The names are unclear, so I'll confirm from the other adapters that this is the pairing they use. The message strings stay exactly as they are. The `Env` and `Intrinsics` imports may become unused once this is done. I'll leave them in place for now and check the rest of the file before deleting them.

Edge cases:
- An unmatched level still throws `IndexOutOfBoundsException` from `arrayList.get(0)` and falls back to the first item.
- An empty data list still throws out of the method, as the comment says.
- Languages outside 0–9 still produce an empty prefix.

None of this behaviour should change. The remaining adapters in the package probably need the same treatment, and I'll search for further direct `Env.getEnv()` calls.

A test should set `keyLanguage` to each case and assert that the prefix is identical in `convert` and `findCurrentGroup`. It should also check that a stored level picks the matching group, that a missing one falls back to the first item, and that a null `helper` or `item` fails with the argument name in the message.